The wrapping list and grid widgets each take their own checked-change listener type. Callers have to implement a different interface from the shared item-selection listener in the common widget package. Both widgets should accept that shared OnItemSelectedListener through the existing setOnItemCheckedChangedListener, so one listener implementation works with either widget.

WrapViewList keeps an onItemCheckedChangedListener field typed as OnItemCheckedChangedListener. setOnItemCheckedChangedListener assigns it, and the class javadoc links to that signature. WrapGridView has the same pattern with its checkedChangeListener field. I want both to use com.garrira.android.common.widget.OnItemSelectedListener. I am changing the field type, the setter parameter and the javadoc link, and keeping the setter's name so existing call sites only need a different listener type.

I write the type fully qualified on purpose. Both classes extend AdapterView, through ListView and GridView, which already has a nested OnItemSelectedListener. Inside these subclasses the simple name would probably resolve to that inherited interface rather than ours. An import would not be a reliable fix either. The places where the listener is invoked still need a look, to confirm the callback they call exists on the new interface with the expected position and checked-state arguments. Every caller passing the old listener type also has to move over. A test should check that setting the listener on either widget and toggling an item delivers the right position and checked state.